The presenter's subscribe callbacks use the raw Action1 type, so every call receives an Object and casts it to Result<String> or Throwable by hand. This produces unchecked-cast warnings and hides type mismatches until runtime. The callbacks should be properly typed, with unchanged behaviour.

Right now CourseHistoryPresenter subscribes to ApiRequests.getExamSubjectInfo() with two anonymous raw Action1 instances. Each call(Object o) casts its argument, one to Result<String> before handing it to onNext and the other to Throwable before onError. The cast to Result<String> is the cause of the unchecked-cast warning. If the observable's element type ever changed, the compiler would not catch it. The same raw pattern appears in the other presenters, so I am fixing them all the same way.

I'm parameterising the anonymous classes as Action1<Result<String>> and Action1<Throwable> and letting call take the typed argument directly. I'm keeping the inner onNext and onError helpers as they are rather than folding their bodies into call. That keeps the edit small and the logic the same. The typed onNext overload relies on the observable from getExamSubjectInfo() emitting Result<String>; that is probably true, but I'll confirm it when compiling. There is no runtime change to test. A clean compile with no unchecked warnings here is the check.